The top-up dialog has no proper reversal mode. When it is used to reverse a member's top-up, the confirmation prompt still reads like a normal top-up, and the amount is sent as positive. Reversals should get their own confirmation wording and be recorded as a negative top-up.

Right now the confirm step in ChongZhiDlg always builds its prompt from the "ChongZhiDlg.confirTips" message with the member name. It then adds up each rule's chongZhiJinE plus zengSongJinE, times chongZhiCiShu, into sum, and puts that into the JSON message. So there is nothing to tell a reversal from a top-up. I'm using the dialog's existing cheXiao flag. When it is set, the prompt comes from a separate "ChongZhiDlg.fczconfirTips" key, and the finished sum is negated before the message is built.

I negate the total once, after the loop, rather than negating each rule's amounts, so the per-rule arithmetic stays the same. This matches how ChongZhiAction already treats a reversal as a negative top-up, so the server side should probably need no new handling. The new message key has to be added to the resource bundles, and whatever opens the dialog has to set cheXiao. A test should check that a reversal sends a sum that is the exact negative of the same top-up, that the normal path is unchanged, and that a zero total stays zero.